Three things go wrong in the multiplayer handler. When one recipe-step bucket goes negative and borrows from another, the donor bucket never shrinks, so the totals come out too high. The level-to-tier lookup gives tier 2 for the two highest level ranges, which should be tiers 3 and 4. A guest with no room name of its own crashes on a data-lost trigger and never clears its culprit flag, which can stall the session. Borrowing should conserve the counts, each range should map to its own tier, and guests should handle the trigger cleanly.

In the rebalancing block, when accessSingle is negative and accessTwo or accessThree is positive, a do-while loop increments the deficit counter and the matching recipe count. The same pattern repeats for accessTwo and accessThree. The donor counter is never decremented. The loop's own condition checks that the donor is still above zero, so it clearly expects the donor to drain. As written, one unit of the donor can be borrowed repeatedly, and the donor still holds its full value for the next block. I'll decrement the donor inside each of the six loops. The outer check that the donor is above zero already guards the first pass of each do-while, so the decrement cannot push a donor below zero. I want a test where the deficit is larger than the donor, to confirm the loop stops once the donor hits zero and the recipe counts add up.

The tier lookup returns 2 for levels from 31 + 14 to 61 + 14, and also for the next two ranges up to 131 + 14. That looks like a copy-paste slip. I'll change the last two ranges to return 3 and 4 and leave the bounds alone. Anything that switches on this value probably needs a look, to make sure tiers 3 and 4 are handled there.

In recieveMethod, one branch calls substring(0, 6) on uniqueRoomNameStr unconditionally. On a guest that field is probably null, so the call throws. That skips the lines after it, which reset the left-game flags and probably the culprit state. I'll guard only the rename with a null check so the rest of the branch still runs. The new test puts a guest into the culprit state, feeds it the data-lost frame, and asserts that isCulPit comes back false.